The download task class is hard to read because its locals and parameters have meaningless names. In the progress handler, in postProgress, in downloadToDir and in the cache-directory helper they are called things like str, str2, i, j, i2 and safeIntent2. A reader has to trace every call to learn which value is the progress, the total, the package name or the message code, and which string is a directory and which is a full file path. I want these renamed to descriptive names so the code reads plainly and is safer to maintain. Behaviour must stay exactly the same.

Right now the handler inside DownloadTask builds an Intent, wraps it with SafeIntent.wrap into a local named safeIntent2, and passes that to EventDispatcher's notifyCancel or notifyUpdate depending on message.what. The "2" suffix means nothing. Within the lines I'm touching there is no other safeIntent it needs to be told apart from. Before renaming it to safeIntent, I still need to check that no other variable of that name is in scope in the handler, or the rename would shadow it or fail to compile.

postProgress takes (int i, long j, String str, int i2). From the body the meanings are clear: i goes to setProgress, j to setTotal, str to setPackageName, and i2 is the message code passed to obtainMessage. So the names should be progress, total, packageName and what, with what matching message.what on the receiving side. The order and types stay the same, so callers need no change. Java parameter names are not part of the signature.

In downloadToDir, str is the directory argument. str2 is that directory joined with a decoded suffix, which becomes the File and is passed to fetchContent. I'll call them dir and filePath. That makes it obvious that fetchContent gets the full path while the cleanup on failure deletes ensureCacheDir(). Likewise, in the cache-directory helper, str is cacheDir plus a suffix, checked with exists()/mkdirs() and returned. dir fits there, and it is scoped to that method, so it does not clash with the parameter in downloadToDir.

I'm deliberately doing only renames, not restructuring. The early returns, the null-handler check in postProgress, the try/catch around FileOutputStream and the StringDecoder._se_v1 calls all stay exactly as they are. I'm leaving the encoded string arguments untouched rather than replacing them with readable constants, because I can't vouch for their contents. Changing control flow in the same pass would mix a behavioural risk into what should be a purely cosmetic edit. The same cleanup is happening in ClientInfo (str becomes brand) and GzipHttpClient (x0/x1 become result/code/body), so the naming style stays consistent across these classes.

Since nothing observable changes, the main check is that it compiles and the existing behaviour holds. A test, if one is added, should pin down that postProgress still delivers a message whose what equals the passed code, and whose DownloadInfo carries the given progress, total and package name. It should also confirm that downloadToDir still writes to dir plus the suffix and that the cache directory helper still returns an empty string when the directory can't be created. Swapped arguments would be the only realistic regression from a rename like this, and such a test would catch it.